Several room and mediation API calls that act on a room member also need that member's room, for example to return it after a quit, to refresh its title, or to read its real room ID. Today they look the room up again by ID after the member check has already found it. That is a second lookup for the same request, and the room read afterwards may not be the one the member was found in. Handlers should work with the same room the member check used.

Today `ChatStore.withMember` resolves the room with `room(roomId)`, finds the member in it, and returns `MEMBER_NOT_EXIST` if either is missing. It hands only the `MemberResDTO` to the callback. So any caller that also needs the room calls `store.room(roomId)` again inside the lambda. That happens in `quitRoom` here, and also in `updateRoomMember` and `getMemberDetailByIdAndRoomId` elsewhere. The second lookup repeats work that was just done. It also reads the store a second time: if the room is removed or replaced between the two reads, `quitRoom` could return a different room object or null, and the `getRealRoomId()` call could fail with a null pointer.

I could add a separate `withRoomAndMember` overload and leave `withMember` alone. But that gives two helpers that do almost the same thing. Instead I'll change `withMember` to take a `BiFunction<RoomResDTO, MemberResDTO, T>` and pass along the room it already resolved. The null handling stays exactly as it is: the callback only runs when both room and member are non-null, so the room it gets is never null.

Because the signature changes, every caller has to move to the two-argument form. That includes handlers that ignore the room, such as `saveRoomMemberVideoInfo`, `sendStreamInfo` and `updateMemberStatus`. The import in `ChatStore` also has to cover `BiFunction`. A test should check that `quitRoom` returns the same room instance the member was found in, and that a missing room or missing member still returns `MEMBER_NOT_EXIST` without calling the callback.